The touch callback between the video surface and the stage activity has names that say nothing: the interface method is `setVideoGGG` and the surface's setter is `setVi`. That makes the control show/hide flow hard to follow. Rename them so they describe a touch notification, with no change in behaviour.

The `Video_set` interface is documented as being told by the video surface on every touch down so the screen can show or hide its controls. Its only method is `setVideoGGG`, though, and `VideoStageSurfaceSoftware` takes the listener through `setVi`. In `VideoStageActivity` the anonymous `video_set` overrides `setVideoGGG` and toggles `rlVideoController` visibility based on `DiZt`. The surface calls it from its touch handling, in the case that resets `baseValue` and records `preScrollX`/`preScrollY`. Nothing is broken here. The names just hide the intent.

I'm doing a plain rename: `onVideoTouch` for the callback, matching the usual on-event convention, and `setVideoSet` for the setter. I'm keeping the interface name and the field as they are so the change stays small. The interface, the surface's call site and setter, and the activity's override and `setVideoSet` call all have to change together, or the build fails. Other implementers or callers probably need a search. No behaviour changes, so the existing toggle test, if there is one, only needs the rename.